Column definitions produced by Variable's toSql() drop some constraints. A primary key column comes out as plain "ID INT", and a column marked DEFAULT ends with a bare "DEFAULT", which is not valid SQL. Reading rows is also a problem: getResultSetData does not return null for SQL NULL values in CHAR or INTEGER columns. Generated DDL should carry every constraint correctly, and NULL columns should read back as null.

At present, toSql() appends " NOT NULL" and then " DEFAULT" when those flags are set, and ignores UNIQUE and PRIMARY_KEY. The bare keyword is useless, because DEFAULT needs a value, and the only value that fits every type here is NULL. So I emit " DEFAULT NULL" and place it before NOT NULL, which matches the usual column-definition order. Then " UNIQUE" and " PRIMARY KEY" follow when their bits are set. In getResultSetData, each type case probably calls a primitive getter such as getInt, which turns NULL into 0. For CHAR the string might already come back null, but I prefer one uniform rule. Checking rs.getObject(name) == null first and returning null covers every type the same way and spares wasNull() calls in each case.

For tests, the toSql expectations become "ID INT PRIMARY KEY" and "N SMALLINT DEFAULT NULL". The row test sets C and I to NULL, re-reads the row, and asserts that both CHAR and INTEGER variables return null. Callers that expect 0 for NULL ints may need a look.